Several Robolectric tests build a MainActivity and then drop it without ever destroying it. MainActivity registers on the event bus and only leaves it when it is destroyed, so every test that starts one leaves a live subscriber behind. Later tests in the same JVM can then have events delivered to stale activities from earlier tests, which makes results depend on test order and can produce flaky failures. The tests that start MainActivity should clean up after themselves so that no activity outlives the test that created it.

Right now the start tests create MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). That call keeps only the activity and throws away the controller, so nothing ever drives the activity through destroy. The tab test does the same. MainActivity stays registered on the event bus until it is destroyed, so each of these tests leaks a subscriber. Any later test that posts an event, such as the tab test checking that events reach their pages, can hit those stale instances. That is a hidden coupling between tests.

The fix is to hold on to the ActivityController and call destroy() on it. In the start test class three tests start MainActivity: newerVersionIsOfferedAndDownloaded, the one that swaps ApiRetrofit.baseurl, and doubleBackLeavesOnlyWithinTwoSeconds. I'll add a small startMain() helper that builds and sets up the activity, stores the controller in a field and returns the activity. An @After method then destroys it if the field is set. I prefer this to a try/finally in each test because one test already has its own try block for restoring baseurl, and because the teardown still runs when an assertion fails partway through. The null check covers tests in the class that never start MainActivity, such as the InitActivity ones.

The tab test class has only one test that starts MainActivity, so there I'll keep the controller in a local variable and call destroy() at the end of the test. That teardown does not run if an assertion fails first, but a failing run matters less and the code stays simple. If more tests start MainActivity there later, an @After would be the better place.

An edge case is destroying an activity that has a dialog fragment showing, as in the update test. Destroy should dismiss it normally, but I need to confirm it does not throw under Robolectric. The check is that the whole suite passes in any order, with no event reaching an activity from an earlier test.